Several searches in the offline dictionary misbehave. A romaji reading such as "kami" should list every matching entry (神, 紙, 髪), but rows go missing when no previous search words filter the scan. A search whose previous results filled the whole results table can fail instead of showing the normal "not found" page. Sorted results can pair a word with another row's data, a kanji-specific rule for words ending in な is never used, deleting several history entries is unreliable, and history cursors are left open. Results and history should be complete and consistent.

In find_rc, the loop that counts the previous results in cmatword stops only at a null row or a null first column. It assumes find_trx always leaves a null row after the count trailer. When find_trx fills every row, lgt runs past the end of the array and the search fails instead of reaching the normal "not found" page. I'm adding a bound check against cmatword.length to the loop. With a full array, the row just before the stop point is then the last row, which still holds the trailer, so the "row before the end is the trailer" rule keeps working.

The filter further down is the cause of the missing "kami" entries. A row is tested only when k < nbwords, and k counts up from zero, so with nbwords at 0 nothing in that branch is ever tested. The comment even describes that as the behaviour. When there are no previous words, the filter should simply be off, so I'm letting nbwords == 0 through and updating the comment. I'd rather not force nbwords to a nonzero value, because it also goes to main_is_there and sizes the qi loop, and changing it would have effects elsewhere.

The suffix chain for knsub tests plain last.equals("な") before the kanji-specific な rule. That makes the kanji rule unreachable, so kanji databases try stem+"の" when they should try the bare stem. Moving the kanji check in front of the general な branch fixes the order without touching the other suffixes. Kana databases keep the の substitution.

sort_japkey swaps only columns 0 to 2 while sorting on column 2. Column 3 stays in place while the rest of its row moves, so after sorting it belongs to a different entry. I'll swap 0 to 3 and fix the doc comment to match. Rows from i on are still left alone.

Both database helpers leak cursors. In insert_hist, rs is reassigned to the ORDER BY rowid DESC query while the previous cursor is still open, so I'm closing it first. In delete_rc, the DELETE runs through rawQuery inside a loop. That hands back a cursor each time, and the statement probably doesn't execute until that cursor is stepped, so only some deletes may take effect and every cursor is left open. execSQL with a bound argument runs each delete straight away. The log line after the loop still calls rs.getCount(). I need to check that rs still points at a valid, open cursor from earlier in the method, and that the count it logs still means something once the deletes no longer assign it.

For tests, a romaji search for "kami" with no previous words should return exactly 神, 紙 and 髪 once sorted, which pins down the nbwords 0 path. Fixture data where "filler" matches more rows than a search reads should produce the not-found text and no crash, which covers the bounded loop. A sort test should check that column 3 moves with its row. A kanji word ending in な should be matched through its bare stem. Separately, the database copier and the async helper are getting cleanup and error flagging in the same pass, and those need their own checks.